The splash screen activity is full of bare numeric literals where Android framework constants belong. It calls requestWindowFeature(1), and every intent that moves on to the start activity calls addFlags(65536). A reader has to know from memory which window feature and which intent flag those numbers stand for. That makes the code hard to review and easy to get wrong when someone copies it. The splash screen should read clearly, naming the "no title" window feature and the "no animation" intent flag. Its behaviour must not change: same feature, same flag, same navigation and finish().

Today the splash activity's onCreate calls requestWindowFeature(1) before setting the fullscreen flags and the hd_activity_splash layout. Across many branches it builds an Intent to HDVdo_Start_Activity and calls addFlags(65536), then startActivity and finish(). These branches include the ad-config handling, the response callback that fills xnsvideo_data, the interstitial and Appnext onAdClosed handlers, and the dismissal paths that call requestAdMobAd or appnextinterstitial.loadAd. The numbers work, but nothing at the call site says what they mean. The same line is repeated in about a dozen places, so a typo in any one of them would pass review unnoticed.

The cause is plain readability debt, not a functional bug. Window feature 1 is Window.FEATURE_NO_TITLE. 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. So I can swap each literal for its named constant and the compiled value stays identical. Because these are compile-time constants, the bytecode should come out the same. That is the core guarantee I need.

I could pull the repeated "build intent, add flag, start, finish" sequence into a helper method. The code clearly invites that, since the same four lines appear everywhere. But several call sites differ: some choose between activities before the shared tail, and some do extra work afterwards, such as nulling interstitialAd, calling requestAdMobAd or calling appnextinterstitial.loadAd. Folding all of that into a helper widens the change and risks reordering side effects. For now I'll keep the structure exactly as it is and only name the constants. Other files in this cleanup follow the same rule: View.VISIBLE instead of an instance-qualified constant, and RESULT_CANCELED instead of 0.

This needs an import for android.view.Window. Intent is already imported, because the file constructs Intent objects, so Intent.FLAG_ACTIVITY_NO_ANIMATION needs nothing new. I have to make sure every occurrence of 65536 in the file is replaced, including the ones in the branches that pick between two target activities before adding the flag. Otherwise the file ends up half-converted. I should also grep for other numeric flags or features in this activity that the same treatment would suit, and confirm any I find before touching them.

On edge cases: requestWindowFeature must still run before setContentView, and the order stays untouched. AppCompatActivity has its own handling of FEATURE_NO_TITLE, but the value passed is the same as before, so behaviour cannot shift. Navigation timing, the finish() calls and the ad callbacks are not altered.

A test should pin down that the splash screen still launches HDVdo_Start_Activity with FLAG_ACTIVITY_NO_ANIMATION set on the intent. A Robolectric-style check can capture the next started intent and assert that its flags include that bit. It's also worth asserting that the window has no title feature after onCreate. Beyond that, a build plus a quick manual launch of the splash-to-start flow, with ads both enabled and disabled, covers the branches touched.